The remote cloud file list crashes when getView meets a file whose path is shorter than the root directory plus ten characters, or whose name looks timestamped but does not start with six digits. Such entries should be tolerated rather than bringing down the list.

In getView, the adapter takes mCurPathPrefix as fi.path.substring(0, mRootdir.length() + 10). A path shorter than that end index makes substring throw. The time parse has a second problem. When fi.name is longer than 10 characters and charAt(6) is '-', the first six characters go to Integer.parseInt with no catch, so a non-numeric prefix throws NumberFormatException out of getView. The existing comment already notes that the date parse nearby is guarded and this one is not.

For the prefix, I clamp the end index with Math.min against fi.path.length(), which keeps the normal case the same. For the time, I wrap parseInt in a try and return convertView on failure. That matches the intent of the date parse: the time fields stay unchanged. It does skip the rest of getView for that row, so I should probably check that convertView is already usable at that point.

Tests should cover a short path and a name like "abcdef-xxxxx", checking that neither throws and that "123456-..." still yields hour 12, minute 34, second 56.